When the refund check auto-logs in without an account, completing the verification fails because the login completion assumes an account is always present. It calls `account.getUsername()` on a null account. The screen should still close as a deliberate exit after the usual wait, with nothing saved to the account database and no failure reported. Logins that do carry an account should keep working as they do today.

Today `verify` in LoginManager returns early if the flag has been cleared. Otherwise it opens `yz_grarcade.db`, deletes any stored accounts with the same username and stamps the account with `setLogin(1, now)`. It then saves the account, logs "login completed", sets `Constants.VERIFY_MODEL_EXIT = 1` and finishes the activity. On the refund check's auto-login path the account can be null, so the username lookup throws. That probably happens before the exit flag is set or the activity is finished, so the screen never closes cleanly.

I'll wrap only the database work and the completion log in a null check on `account`. The exit flag and `activity.finish()` stay outside it, so both paths still close as a deliberate exit. I prefer this to returning early on null, because an early return would skip the finish. I also prefer it to having callers invent a placeholder account, which would save a bogus row. The flag check still comes first, so a cleared flag still does nothing.

A test should start the screen with only the refund extra and wait 2000 ms. It should then assert the activity is finishing, that zero Account rows exist, and that no failure is reported after destroy.